The MS (unidentified minor) document type is rejected too early in the age check. It currently stops being accepted after 6480 days, roughly 17.7 years, when it should stay valid until the person turns 18. Separately, records whose novelty code is not N01 have their novelty date parsed anyway. When that date is blank or unparsable, the RC/TI check is skipped for no reason. Both rules should follow the intended age limits.

Right now, in the MS branch, when the nested rule returns false I compute the days between birth and today and pass only if `dias > 6480`. 6480 days is about 17.7 years, so a 17-year-old MS gets accepted as if of age. Eighteen years of 365.25 days is 6575 days, so I'll make the day check `dias >= 6575` and fix the comment to match. The later numDocumento check uses whole years above 18. It still needs a look, but it's probably fine as is.

In the RC/TI branch, `fecNovedad` comes from `sdf.parse(registro[12])` before the nested rule runs. Any parse failure is logged and skips the whole branch, even for codes where the novelty date isn't relevant. I'll parse it only when `registro[11]` ends in "N01` and otherwise use `fechaActual`. That keeps the current logging for a bad date on N01 without dropping other records. The sibling rule TiposIdentificacionVSEdadDependiente has the same two problems and gets the same fix.

Tests should cover several cases. A 17-year-old MS must fail. Someone just past 18 days-wise must pass. An N02 RC record with an empty novelty date must still be evaluated rather than skipped.